The action dispatcher no longer matches the members it calls on the brush helper, the select view model, the story player view and the story item binding, so the project does not build. I want brush-mode selection, the collage launch from a selection and story period binding to work again with the current members, while keeping how each action behaves now.

ActionDispatcher's branches call members that the surrounding classes probably no longer have under these names. These are selectBrushMode on the helper, entrance on fragment.selectViewModel, playerState and imageLoader on StoryPlayerView, periodImage on LayoutStoryItemBinding, and playerState, imageLoader, period and refresh() on that image view. I expect these to be renames rather than behaviour changes, which I still need to confirm in each class. So I'll point each call at the current member: setBrushMode; selectionFlag as the last argument to CollageActivity.IntentLauncher.start; view.player and view.timeline; binding.rootImage; and playerSession, periodConfig, currentPeriod and refreshUI() on the image view.

Reshaping the branches would only add risk, so I keep the logic exactly as it is. The helper.brushMode != mode guard still skips reselecting the current mode. Paths still go to the collage screen in selection order. The story row is still bound only when both values are non-null, and otherwise keeps its earlier contents. I'll keep the local names playerState and imageLoader to keep the edit small, and reword the comment to say player and timeline. I still need to check that the types still line up, for example that view.timeline really fits periodConfig, and that every other caller of the old names gets updated too. Tests should pin three things down. Tapping the current brush mode must not call setBrushMode. The collage launch must pass selectionFlag. A row whose player or timeline is null must stay untouched.